The audience room presenter still runs its background work through the old task-chain helper and still calls the session's generic API object and the Zego-specific token lookup. Other room presenters already submit work to the shared work pool and go through the live room data source. This one should do the same, so that all of them follow one pattern. Loading room info, following the anchor and fetching the room token should keep working as they do now: the same success callbacks, the same follow broadcast and the same error handling.

Right now `fetchRoomInfo`, `followAnchor` and the token fetch each build a `taskChain()`. They attach the work with `then(Task)`, the success callback with a second `then(ResultCallback)`, and the error handler with `withErrorHandler`. Room info and following go through `getSession().getApi()`, and the token comes from `getLiveRoomDataSource().getZegoToken(roomId)`. The presenters around this one, including the Kotlin `RoomInfoPresenter` that extends this class, already use `getWorkPool().submit(...)` with `onSuccess(...)` or `next(...)` and `onError(...)` against the live room data source. So `getWorkPool()` is probably provided by `MvpPresenter` and is safe to call here. The mix of styles is the problem: it keeps two async helpers and two data paths alive.

I'm rewriting each chain one to one. `then(Task)` becomes `submit`, the callback `then` becomes `onSuccess`, and `withErrorHandler` becomes `onError`. I keep the anonymous `Task`, `ResultCallback` and `ErrorHandler` objects instead of converting them to lambdas, so that the bodies and the `tokenLoading` handling stay exactly as they are. The calls move to the data source: room info goes to `getLiveFinishInfo(roomId)`, following goes to `setFollowState(true, userId)`, and the token goes to `getRoomToken(roomId)`. I still need to check that each of these returns the same types the callbacks expect, and that `getLiveFinishInfo` really carries what `onEnterRoomSuccess` needs. The follow task still returns null.

The edge cases are in the error path. Each `ErrorHandler` returns false to leave the error to default handling, and `onError` has to respect that return value the same way. The follow broadcast must still fire only when the task does not throw. `tokenLoading` must be reset on both success and failure, or a failed fetch blocks every later request.

Tests should mock the data source and check four things. First, `getLiveFinishInfo` is called with the room ID and then `onEnterRoomSuccess` follows. Second, `setFollowState(true, userId)` precedes the `followedAnchor` send, and an exception suppresses that send. Third, `onTokenReceived` gets the returned token. Fourth, a failed token fetch clears `tokenLoading` so a retry goes through.